Two problems in WallpaperUtils. First, copying a downloaded wallpaper into place crashes instead of failing gracefully when the copy throws, for example when the disk is full. The copy should simply report failure. Second, the file suffix is taken from the first dot anywhere in the URL path. A URL like "/v1.2/a.jpg" therefore gets a wrong, slash-containing suffix instead of ".jpg".

In the copy helper, any stale temp file is deleted first, then the code calls input.copyTo(tempFile) and returns whether the output exists. The existing comment admits that copyTo can throw on an I/O error or after a failed delete, and that nothing catches it. I'll wrap only the copyTo call and return false on IOException, so callers get the same "copy failed" signal they already handle. Catching IOException rather than Exception keeps unrelated bugs visible. That covers both the disk-full case and the case where copyTo refuses to overwrite an existing target, since it throws FileAlreadyExistsException, which is an IOException. I'll update the comment to say so.

For the suffix, path.indexOf(".") looks at the whole path, so a dotted directory segment wins over the file name. I'll take path.substringAfterLast('/') first and search for the dot only in that name. A name without a dot still makes indexOf return -1, substring still throws, and the surrounding catch keeps the ".jpg" default, as before. A name such as "a.tar.gz" still yields ".tar.gz" because the search uses the first dot of the name. A test should check "/v1.2/a.jpg" giving ".jpg", a dotless name falling back to ".jpg", and a throwing copy returning false.